The two per-puzzle flags that record whether each points-bought hint has been purchased are named hint1Bought and hint2Bought on the writewords activity. With digit suffixes they are easy to mistake for numbered hint slots or counters, and easy to confuse with each other. I want them renamed to read as first and second hint throughout, with no change in behaviour.

Today writewords holds two public int fields, hint1Bought and hint2Bought. It resets both to 0 when the puzzle screen is set up. PointsHintListener sets them to 1 after spending points. In WriteWordsClickListener2, each field decides whether ans1 and ans2 show their placeholder label or get filled from answerLetters according to the "ca" preference. I am renaming them to firstHintBought and secondHintBought.

The fields are public and read across classes, so every reference has to move together: the declaration and reset in writewords, both branches of PointsHintListener, and the two checks in this listener. I also need to update the comments that name the flags, including the javadoc on PointsHintListener.index. Someone should still grep the project for any other reader of these fields. A boolean type would suit them better, but I am keeping int and the 0/1 values so the change stays a pure rename. Behaviour must not change. The useful test is to buy the first hint only and confirm ans1 fills while ans2 still reads its placeholder, then do the reverse with the second hint.